The "select course / teacher" fragment misbehaves when browsing the recommended course list. When the response holds several entries, only the goods from the last entry appear and the rest are dropped. Scrolling quickly can start overlapping page loads for the same list. After a refresh, the exam tag list can still show stale items even though its data was cleared. The content area can also stay hidden after the exam categories arrive. The recommended list should show every returned item, one page should load at a time, and a refresh should leave both lists visibly consistent with their data.

In the 2305 response handler, the loop over `commodityList` gives `courseGoodList` a freshly parsed list from each entry's "jArray". Every pass throws away what came before, so `recommendAdapter.setGoods` only gets the last entry's goods. The fix is to keep one accumulating list and append each parsed `entryGoods` to it. Gson can return null for the array, so I'll check for null before `addAll`. The existing emptiness check after the loop still decides whether `setGoods` is called, so an all-empty response behaves as it does now.

The load-more path tests `!isLoading` before `showProgressWithText` and the delayed request, but it never sets the flag. Two scroll events in a row can therefore both pass the check and request the same page. I'll set `isLoading = true` as soon as the check passes, before the handler delay, so the guard covers the gap as well as the request itself. The flag then has to be cleared on every way out. That means the 2305 success branch, `onRequestError` for 2305, and `onRequestEnd` for 2305. Otherwise a single failed request would freeze paging for good. Clearing it in more than one of these callbacks is harmless, because they only ever set it to false. I could also consider guarding with the page number, but a boolean that already exists is the simpler choice.

On refresh, `examList.clear()` runs but the exam adapter is never told. The RecyclerView can then hold stale positions, which is a familiar cause of inconsistency crashes. I'll call `notifyDataSetChanged` on `examAdapter` after clearing, with a null guard, since the adapter may not exist yet when a refresh happens early. In the 1681 message case, `showExamCategory` is called without making the content visible. So I'll call `toggleContent(true)` first, so the categories show up instead of staying behind an empty or loading state. I still need to check that `toggleContent(true)` is the right visibility toggle in every context where 1681 arrives.

Tests should cover these cases. A 2305 payload with several entries should yield the combined goods from all of them, in order, and an entry whose jArray parses to null should be skipped without error. Two quick load-more triggers should send only one request. After an error, or after `onRequestEnd`, a later scroll should load again. A refresh should leave the exam adapter reporting zero items.